Price display code across the app is split between two formatter classes, PriceFormatter and PriceFormatter2, which both format prices. Some view holders even import both. We want a single formatter used everywhere so price text is formatted consistently and there is one place to maintain.

In CommunitySquadsItemViewHolder, the bind logic formats a non-null price with PriceFormatter2.format inside a try that catches NumberFormatException and prints the stack trace. A null price clears the text. Many sibling view holders and the calculator dialog do the same through PriceFormatter2. SbcTopSquadItemViewHolder already uses PriceFormatter.extractPrice and then PriceFormatter2.format. The duplication is the problem: two classes cover the same job. I am folding everything onto PriceFormatter instead of keeping PriceFormatter2 because PriceFormatter is already the one used for extraction.

Here the change is only the import and the call target. The null branch and the NumberFormatException handling stay exactly as they are. This only works if PriceFormatter offers format overloads matching the argument types used at the call sites (string, long, int, Integer) plus formatPrice. I still need to check that those exist or are moved over. I also need to check that their grouping and output match what PriceFormatter2 produced.

Every other user of PriceFormatter2 has to switch before that class can be removed. A test should confirm that PriceFormatter.format gives the same text as before for typical values and still throws NumberFormatException on unparsable strings, since callers rely on that.